Several screens still resolve colours and drawables through the in-house `app.prefs.ResourceUtils` helper. In this file that covers the screening popup's start and end time labels, the selected date views, and the selected-date icon. The same pattern appears in the recommend list, chattel, opinion and pledge adapters and in the mortgage detail view. We want these screens to use the standard AndroidX way of loading colour and drawable resources instead. The goal is to drop a needless custom dependency and make resource lookup consistent across the app, with every screen looking exactly as it does today.

In the screening popup, colours and drawables are loaded through `ResourceUtils.getColor(activity, …)` and `ResourceUtils.getDrawable(activity, …)`. This happens when the start and end time views pick `text_selected` or `text_hint`, when a picked date view turns `text_selected`, and when `ic_date_selected` is loaded and passed to `TextFormatUtils.setDrawableAt(view, 3, dd)`. Each call is already guarded by `activity != null`, or yields null otherwise. One nearby spot calls `activity.getColor(...)` directly, so the file mixes two styles.

AndroidX's `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments (a context and a resource id). That makes the swap a direct substitution at each call site, and it leaves the `app.prefs` helper unused here. I choose `ContextCompat` rather than the platform `Context.getColor` that already sits in this file. It is the usual compat route and matches what the other touched files are switching to. I leave the existing `activity.getColor` call as it is, since it is outside this scope. Before relying on identical behaviour, I still need to check that `ResourceUtils` does nothing beyond a plain lookup, such as theme or skin substitution. If it does, visuals could shift.

The null guards stay as they are, so a null `activity` still skips the colour update and produces a null drawable, which the `dd != null` check handles. I replace the import in place of the old one. The other adapters and the mortgage view get the same substitution, and any further remaining `ResourceUtils` call sites probably need the same treatment. Once nothing references the helper, the dependency on `app.prefs` can be reviewed for removal.

For testing, I want to pin down that each view ends up with the same resolved colour as before. That means `text_selected` after a date is picked and `text_hint` when the start value is empty. The selected-date drawable should still be non-null and applied at position 3. A quick screenshot comparison of the popup, adapters and mortgage tabs would also catch any theming difference.